Our Robolectric UI tests drive view-level actions, such as flinging a paging scroll view or getting the GoogleMap from a map view, through the screen-navigation helper. HomeListTest also hand-rolls its own fling loop. These actions belong in one shared view helper that every test uses, so paging and map access behave the same everywhere.

Right now the Alerts, Mailbox and Checklists tests call Screens.fling on their scroll view and then wait for the second page. History, Trips, DevicesMap, Markers, RequestPosition and ShareTrip call Screens.map to get the GoogleMap. HomeListTest does its own thing: it calls scroll.fling(20000), then loops up to 300 times, each time idling the main looper for 16 ms and calling computeScroll, until the adapter count is no longer 10. So one action is written two ways. Screens also mixes finding and opening screens (detail, open, drawer, start, rows) with these purely view-level pokes.

I'll move fling and map into a Views class in the test package and point each call site there. That needs the new import in each file. HomeListTest drops its loop and the now-unused java.time.Duration import. Screens keeps its navigation helpers.

The shared fling has to work without knowing the expected count. It must pump frames until the scroll settles, not until a count changes. The existing waits and assertions (the counts of 12, at least 19, 14, and Screens.rows(home, 14)) should then still pin down that a fling really loads the next page.

Whether Screens.fling and Screens.map can be deleted still needs a look at the callers not covered here.